When the server returns an empty or missing list for a page of agents or of template history, the screen acts as if the previous page came back again. Agents from the prior page get appended to the agent list a second time. The history hook is handed the previous page's entries, so subclasses that keep a running total count them twice. A missing list can also crash the loop that reads it. An empty page should contribute nothing, a missing list should be treated as empty, and the last-page flags should still update as they do now.

Both response handlers reuse a temporary list across pages. For agents it is tempAgentList, and for history it is tempHistoryList. Today each handler clears its temp list only when the incoming list is non-null and has at least one element. It then loops over getList() or getResultList() and fills the temp list. After that, tempAgentList is appended to agentList, which is never cleared, and tempHistoryList goes to the history hook. On an empty page the clear is skipped, so the temp list still holds the previous page. That stale page is appended to agentList again or passed to the hook again. On a null list the clear is skipped too, and the loop then calls size() on null.

The fix is to clear each temp list unconditionally on every response and to run the copy loop only when the list is non-null. I could instead keep the clear where it is and return early on an empty page. That would risk skipping the code that follows the loop: appending to agentList, calling the hook, and whatever else the handler does after that, such as notifying the UI. Always clearing keeps one path, so an empty page simply flows through as zero items. The updates to islast and islastOld already happen before the clear, and they stay where they are.

One consequence follows from this. The history hook can now receive an empty list. Subclasses that keep a running total need to handle zero entries, which they probably already do, but it still needs a look. The doc comment on doRefreshHistory says the list is cleared by the next non-empty response. Since the clear now happens on every response, I'll change the comment to say "the next history response", so the advice to copy rather than keep the reference stays accurate.

For tests, I'd feed a non-empty agent page followed by an empty page and check that agentList grows only by the first page's size. For history, I'd send a page of 3 followed by an empty page and check that the hook gets 3 entries and then 0. I'd also cover a null list for both handlers to confirm there is no exception and that the last-page flag is still updated.